The design module's helper class `KeyboardUtils2` is misnamed. It also handles unit conversions such as dp→px and px→sp, and its method names are inconsistent: some call sites use `dpToPx`, others `dpToPixels`. The helper should be renamed to `ViewUtils`, and every caller should move to the new name and consistent method names, so the API reads clearly. Behaviour should stay exactly the same.

`AssetWalletAmountView` imports `KeyboardUtils2` only to call `pxToSp` on `cryptoAmountText.textSize`. It then derives the fiat text size from that sp value: the size is kept when it is 12sp or less, and otherwise presumably reduced by 3sp, as the comment says. Taking a text-size conversion from a class named for the keyboard is misleading. The callers also disagree on method names. Some use `dpToPx`, `TradeDetailController` already uses `dpToPixels`, and the keyboard show/hide calls live in the same class. I'm renaming the class to `ViewUtils` and settling on spelled-out names, `dpToPixels` and `pixelsToSp`. That is simpler than adding aliases, and it leaves one canonical API.

In this file I only swap the import and change the call to `ViewUtils.pixelsToSp`. The sp value and the 12f threshold must stay the same. Every other caller also has to move: the `hideKeyboard`/`showKeyboard` users and the `dpToPx` users in the margin views and `DepositV2Controller`. The helper's own file needs renaming too, and a project-wide search for `KeyboardUtils2` should come back empty. A test should pin down that `pixelsToSp` returns the same values the old `pxToSp` did.